Running the 1050 form from the command line through f1050v00 should behave exactly like the form's main launcher. Today the class keeps its own start-up routine that initialises the application and fills in a declaration from the raw arguments. Maintaining two start paths for the same form lets them drift apart, so one path is wanted.

Today f1050v00.main calls Application.init with GXcfg, builds its own instance with handle -1 and registers it as realMainProgram. executeCmdLine then reads args[0] through GXutil.val as a byte and sets the declaration's formulario tipo to 1050. It reads the version from args[1], swallowing ArrayIndexOutOfBoundsException when an argument is missing, and calls execute. The result SDT is never looked at. This is a second, hand-rolled launch path next to the form's real entry point, and it hard-codes how arguments become a SdtSDTDeclaracion.

I'd rather have main forward args to uf1050v00.main than keep this parsing and make it match. Then only one start-up path exists. That lets executeCmdLine and the public no-argument constructor go, and the GXutil import with them. Before deleting the constructor I still need to check that nothing else builds f1050v00 without a handle. I also need to confirm that uf1050v00.main tolerates missing arguments the way the old catch blocks did. A test should start the program with no arguments and with both arguments, and check that it reaches the same window either way.